The H5 column fragment no longer builds against the reworked webview module. The default WebView client and chrome client now take their callbacks differently, the column view model has changed how the download-URL request is started, and the app-icon helper can now return null. The fragment has to compile against these APIs again and behave exactly as before: the error view, progress handling, page reveal and snapshot sharing must all work unchanged.

Right now the fragment sets its callbacks with Java-style setter calls that take a trailing lambda: setShowErrorView on mDefaultWebViewClient and setOnProgressChanged on mDefaultWebChromeClient. The clients now expose these as Kotlin properties of function type, so the fitting form is to assign a lambda to showErrorView and onProgressChanged. ContainerActivity makes the same switch, so the two screens stay consistent. The lambda bodies stay as they are. The error lambda still calls mErrorViewHelper?.showErrorView(). The progress lambda still feeds setWebProgress and shows the WebView only when it is invisible, no error view is up, and progress hits 100. The snapshot click calls the view model's getAppDownloadUrl(). That name probably clashes in Kotlin with the getter of the appDownloadUrl LiveData the fragment observes, so the view model has renamed the request, and I call it by its new load name.

AppUtils.getAppIcon() is now declared nullable. The fallback is only reached when the launcher drawable can't be turned into a bitmap, and a null icon would already have failed at toBitmap. A non-null assertion keeps that failure instead of quietly dropping the logo. Other call sites of these setters and of getAppIcon elsewhere in the project still need a look. A test should pin down three things: a failed load keeps the WebView hidden behind the error view, progress at 100 reveals it otherwise, and the download-URL request fires only when snapshotEnable is true.